The app manager list formats app file sizes by reading the shared application context straight off AppContextHolder. The holder now exposes that context only through its accessor call, so these call sites break. App sizes should keep showing in the list, formatted exactly as before.

The adapter uses AppContextHolder's context in two places: the appSize text in the bind path, and a size string appended after an unclear ByteStringDecoder.decode call. Both pass it to Formatter.formatShortFileSize. The holder now provides the context through getAppContext() rather than a readable appContext property. So I only switch those two reads to the call and leave the formatting, the empty-path check and the decode call alone. I won't cache the context in the adapter or pass one in through the constructor. The holder is meant to be the single source, and a copy could get out of step with it.

FileItem gets the same treatment, and its storedDate now comes from AppUsageHelper.lastUsed. Any other uses of appContext across the project still need to be found and updated. A test should check that a non-empty path still shows the formatted size, and that an empty path still shows an empty string.